The balance-record list adapter, MyMoneyAdapter, keeps its row views in a holder whose type has the unusual name MyMoneyAdapter$ViewHolder. That type is not declared anywhere in the adapter itself. This makes the adapter hard to read and maintain, and it may not build cleanly. The row holder should be an ordinary, plainly named part of the adapter. Row rendering and view recycling must keep working exactly as they do now.

Today getView declares its holder as MyMoneyAdapter$ViewHolder. It builds one with `new MyMoneyAdapter$ViewHolder(this)` when convertView is null, fills in the child views with findViewById, stores the holder as the row's tag, and casts the tag back on recycled rows. The name and where it is declared are unclear. The file does not declare it, so the adapter relies on something outside itself for a detail that belongs to it. I want the holder declared inside the adapter as a static nested ViewHolder. Its fields will be the ones getView already touches: buyCodeText, untreatedText, untreatedContainer, unusedCountText, createTimeText and divider. I keep the constructor that takes the adapter and stores it in a final field. That way every call site only changes the type name and nothing else. A non-static inner class would also work, but keeping the explicit constructor argument matches how it is called now and keeps the change small.

Since only this adapter sets these tags, the cast on recycled rows stays sound. The sibling adapters, ZaiShouAdatper, IntegralAdapter and MyMoneyCodeAdapter, use the same kind of $-named holder and listener types and need the same treatment. Whether a stray separate declaration of MyMoneyAdapter$ViewHolder exists elsewhere still needs a look, so it does not clash or linger. A test should check three things. A fresh row gets a ViewHolder tag. A recycled row reuses that same holder. The text is still formatted the same way, for example an unused count of 3 renders "剩余使用次数：3次" and the create time keeps its "购买时间:" prefix.